The breakdown assistance subscription screen cannot reach the view model's use cases it relies on: it needs to check whether the contact service is open, whether the device can call, and to build package and end-page URLs, but these are private. The screen also needs a packages details section that starts folded and unfolds or folds when its header is tapped, with that state kept across recreation.

Right now SubscriptionAssistanceDepannageViewModel takes sdcFinUrlUseCase, sdcPackagesKeyAndUrlUseCase, hasTelephonyOrSkypeFeatureUseCase and isContactServiceOpenedUseCase as private constructor properties. The fragment, though, calls viewModel.isContactServiceOpenedUseCase.isOpened(...) while collecting contacts, and it probably also reads the key-and-URL pair and the telephony check directly. So those references fail. I'm dropping private on those four so they become public properties. The two parameters that are only used during construction, sdcPackagesUseCase and getContactsUseCase, stay plain parameters.

For the foldable details section, the view model is the right owner because it outlives configuration changes. I'm adding a MutableStateFlow<Boolean> that starts at false, so the section starts folded. Next to it goes a read-only StateFlow view that the fragment collects to show or hide the section. The header click flips the mutable flow's value. A dedicated toggle function would hide the mutable flow more cleanly. I'm keeping the writable flow public for now because that is the smallest change. A test should pin down that the flow starts false, flips on each toggle, and that the read-only flow reports the same value. The fragment still needs a look to wire up the header click and the collection.